The dialog lifecycle callbacks that interstitial engines implement have single-letter names, `a` and `f`, so it is hard to tell which one runs on creation and which on dismissal. They should get descriptive names so the lifecycle is clear and easier to maintain.

The `AdDialog.a` interface declares `a(AdDialog, FrameLayout)`, which runs at the end of dialog setup to hand over the content frame. It also declares `f()`, which is called from the dismiss listener. `InterstitialAdEngine` implements both. It stores the dialog weakly when the dialog is created, and on dismiss it clears `opened` and `dialogRef`. The HTML, promo and image engines override these methods to attach their presenter or view and, for HTML and promo, to clean up on dismiss. The creation hook `a(AdDialog, FrameLayout)` also overloads with `a(boolean)`, the focus callback, which adds to the confusion. I'll rename the creation hook to `onDialogCreate` and the dismiss hook to `onDialogDismiss`.

The rename has to cover the interface, the two call sites in `AdDialog`, the base engine and every subclass override together, including the `super` calls. If one override keeps the old name, it would fail to compile against `@Override` instead of silently dropping out. I'll leave the focus callback `a(boolean)` alone to keep the scope narrow. Other implementers of `AdDialog.a` still need a search. Since behaviour doesn't change, compiling and the existing show/dismiss flow are the real check. A test could confirm that dismissing the dialog resets the engine so it can be opened again.